When a message entity is serialized, its createdAt timestamp can occasionally vanish from the output. If that happens, decoding fills in the decode-time clock instead of the stored value, so the message's creation time silently changes. The same problem affects the other entities that carry clock-based timestamps. createdAt must always survive a serialize/decode round trip unchanged, whatever the format's default-encoding setting.

The serializer for MessageEntity writes each optional element only when shouldEncodeElementDefault is true or the value differs from its default. For createdAt the default is the clock, so the check compares the stored value with System.currentTimeMillis() at encode time. If the stored timestamp happens to match the current millisecond, for example when a message is created and serialized right away, the element is skipped. On decode the seen bits mark it missing, and the default is evaluated again, which gives the decode-time clock. The round trip therefore changes the value, and it does so rarely and depending on timing, which makes it hard to reproduce.

Comparing against a snapshot of the clock would not help, because no comparison with a moving default can be correct. The fix is to write createdAt unconditionally and to reword the general comment so it says createdAt is excluded from the skip rule. The other entities need the same treatment: ExpenseEntity, DocumentEntity (both timestamps), PersonEntity, MealEntity and MemoryEntity. Other serializers in the project probably need a look too. A test should encode an entity whose createdAt equals the current time, with default encoding off, and assert that the decoded createdAt is identical.